In the home screen's hot goods section, the adapter's backing list is cleared and refilled from the network callback's thread. The adapter is only notified later, on the UI thread. The list should change only on the UI thread, together with the notify call, so the list view never sees data it was not told about.

Right now, `onSuccess` of the `spxx_hot` callback calls `goodsList.clear()` and `goodsList.addAll(goodsBeans)` directly, probably on a background thread. Only after that does it check `getActivity()` and post `mAdapter.notifyDataSetChanged()` through `runOnUiThread`. Between the refill and the posted notify, the list view can lay out or scroll against a list whose size has changed without notice. That can throw the usual adapter-content-changed errors or show stale rows. There is also a smaller problem: if the fragment is detached, the list is still mutated even though nothing will ever be notified.

My fix is to move the clear and addAll into the same runnable as the notify call. I make `goodsBeans` final so the anonymous Runnable can capture it. I keep the `getActivity() == null` early return as it is, and it now also skips the mutation. I am not adding synchronization: all access then happens on one thread. Other places that touch `goodsList` still need a check that they also run on the UI thread.